Purchase and booking totals lose their cents. The quantity dialogs show one decimal, so 3 × 19.99 appears as 60.0. Some order screens print the raw double, which can show long float noise. Every screen should show totals to the cent, in one consistent style.

In this dialog the minus and plus handlers recompute num * sprice. They format it with DecimalFormat("########0.0"), which rounds to a single decimal. Any unit price with a cents digit therefore gives a wrong total on screen. The sibling dialogs StayShopcartDialogActivity, RepastBuyDialogActivity and GoodsBuyDialogActivity, along with StayOrderActivity and BookActivity, share the same pattern. BookOrderActivity, RepastOrderActivity and GoodsShopcartDialogActivity concatenate the double directly, so they can show values like 59.699999999999996.

I switch every total to "########0.0#". This keeps the existing look of at least one decimal: 37.5 stays 37.5, 60 stays 60.0. It adds a second digit only when there are cents. A fixed "0.00" would change every displayed figure. Moving to BigDecimal arithmetic would be a larger rework than a display fix. The two-digit cap still rounds away float noise, and I update the comments that say "one decimal". A test should pin down that 3 × 19.9 shows 59.7, 3 × 19.99 shows 59.97, and 2 × 30.0 shows 60.0, for both the increment and decrement paths.